The falling-blocks overlay keeps building its full frame content on every animation tick, even when no block is falling, so the board pays for an idle layer all the time. It should draw nothing while nothing falls and pick up new falls promptly, including a fresh fall of the same blocks that starts later. Clipping at the board's edges must keep working exactly when the view is asked to clip, without the view's structure changing with that setting. This matters because the overlay sits over the board for the whole game, not just during line clears.

Right now FallingAnimationBlocksView.body wraps a BlitzAnimationTimelineView whose closure calls frameContent(this, date) on every frame. That always returns a ZStack driven by FallingAnimationComposeDispatcher, whether or not gameState.fallingAnimationBlocks holds anything. The result is framed to the board size and made non-hit-testable. Then body returns either content.clipped() or the bare content, depending on isClipped. So the frame path has no cheap way to tell that nothing is falling, and body ends in two differently shaped views.

What I want is a small piece of state that says which falls are on screen: the list of block ids plus the latest startedAt among them. I'll keep it in a plain holder class and remember it in an overridden Evaluate, so it survives recompositions and the per-frame closure can read it through the view. It updates through onChange with initial = true, which fills it on first appearance too. The key is a Tuple2 of falling.map { it.block.id } and the max startedAt by timeIntervalSinceReferenceDate. Including the start time means a new fall that reuses the same ids still counts as a change. The frame function, renamed onFrame, returns EmptyView when the ids are empty and otherwise builds the same ZStack as before. The holder is deliberately not observable state. Writing it shouldn't trigger a recomposition of its own, and the timeline re-asks for content every frame anyway, probably.

For clipping I'd rather always apply one composeModifier and decide inside it. configure adds the "clipToBounds" element only when isClipped is true. That keeps the modifier chain the same shape in both cases, and it lets me chain the onChange onto one expression instead of branching. The closures for the timeline content, the modifier and the change handler go through FallingAnimationBlocksViewHandler with selectors 1, 2 and 0. That class has to dispatch to onFrame, configure and onPositionsChanged, so it needs adding or updating. onPositionsChanged casts the incoming tuple unchecked and returns Unit?, which fits the pattern the handler expects. Anything else that called frameContent by name needs a look after the rename. I also need the imports for Composable, remember, Renderable, Modifier and element.

Edge cases to consider. If the falls list drops to empty, the empty id list blanks the overlay at once, and that includes any landing flash still within landingFlashDuration of its start. I should check whether those flashes run after a block has left the list. When no block is falling, the max is null, which the Date? slot allows.

A test should show that an empty fall list renders nothing and a non-empty one renders the blocks. It should show that a fall with the same ids but a later start refreshes the stored key, and that the key is still there after a recomposition. It should also check that clipping to bounds happens only when isClipped is true.